Activities pass bare integer action ids such as 22 to _PostEntry and match the same literals in onNetSuccess. Comments are the only thing keeping each request paired with its handler. Ids should be named in one shared place, so that pairing and reuse are clear and a typo in a literal no longer fails silently.

Right now this activity posts to /mobi/DriverInfoMobi/getPage with action id 22, and onNetSuccess switches on case 22 to parse the SinglePageBean. A comment says the two must agree. Several other activities use 22 for the same getPage endpoint. They also use 21 for getMessage, 33 for getMyBalance, 66 for resetWithdrawPassword, and 65536/65537 for sendMessage/checkCode. Nothing ties those numbers together, so a mismatch or collision would only show up at runtime.

I'll name the ids in one shared place, the Urls config, through nested ActionId constants such as getPage. Each call site and each matching case then uses the same name, and the comment becomes redundant. I'm keeping the endpoint path strings inline so this stays a pure renaming. Java switch labels need compile-time constants, so the ids have to be static final ints, not an enum or computed values. To keep the behaviour unchanged, each constant must keep the old numeric value. I still need to check whether anything else relies on those raw numbers, probably BaseActivity. A test should confirm that the getPage response still reaches the right case and renders the page.